The Google Play Games activity compares against bare integer literals where named constants already exist. Play Services availability checks test against 0. The sign-in resolution is started with request code 1. onActivityResult matches 1 as well. Comments are needed to explain what the numbers mean. A reader has to know that 0 means success and that 1 is the sign-in request code. If the sign-in code is ever renumbered, the resolution start and the result handler can quietly drift apart. The checks should state their meaning directly, and behaviour should not change.

Today isEnableGooglePlayGameSerivce calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and returns (status_code == 0) ? true : false. A comment there notes that 0 is ConnectionResult.SUCCESS. Both branches of the connect logic, the not-connecting one and the else branch, store the same availability call in a local named canUseGPService. Each then shows DIALOG_GET_GOOGLE_PLAY_SERVICES when that value is not 0. When the stored ConnectionResult has a resolution, the code calls startResolutionForResult(this, 1). A two-line comment explains that 1 equals REQUEST_CODE_SIGN_IN. onActivityResult then checks requestCode == 1 alongside REQUEST_CODE_GET_GOOGLE_PLAY_SERVICES.

The real problem is the coupling. The sign-in request code appears as a raw 1 in two places, and the constant that names it is not used in either. ConnectionResult is already used in this file through mConnectionResult. So ConnectionResult.SUCCESS and REQUEST_CODE_SIGN_IN can replace the literals directly. The value behind REQUEST_CODE_SIGN_IN comes only from the old comment's claim that it equals 1; I still need to check the declaration. If it were anything else, the constant would change the code the resolution sends and the code onActivityResult accepts. Both sites change together, so the round trip would still match. The onActivityResult comment "case : 1 / 2" and the log line "requestCode : 1 / 2" also rely on those values, so they should be checked too.

I am only replacing literals, not restructuring. I considered pulling the duplicated availability check out of both branches into a helper. Those branches differ in what they do after the dialog, so I am leaving the control flow alone. I am also dropping the ternary in favour of returning the comparison itself. The canUseGPService name reads like a boolean but holds a status code, so I am renaming it to status_code to match the static method.

Once the constants carry the meaning, the comments that only translated numbers are redundant. I am trimming them and keeping the part that still says something useful. That means the note that context is set in onCreate, and the note that the result comes back through onActivityResult's first branch. The companion cleanup in the other class, dropping redundant casts on await() and using a final message instead of a copy for the Toast, is the same kind of tidy-up and needs no coordination with this file.

Behaviour should be identical. A test should mock the availability call. It should check that SUCCESS gives true and leaves the dialog unshown, and that any other status gives false and shows DIALOG_GET_GOOGLE_PLAY_SERVICES in both branches. It should also check that the request code passed to startResolutionForResult is the one onActivityResult accepts, and that this path clears resolution_error.